The Scanner class carries single-use local variables that only hold a value for one line before it is passed on. One copies the preview surface view inside onPreview, one builds a Paint before drawing the frame bitmap, and one holds the blink delay in the line-toggle runnable. They add noise without adding meaning. The wanted outcome is the same behaviour with those temporaries inlined, so the class reads more plainly.

In onPreview, surfaceView is copied into surfaceView2, then null-checked together with isFebraban before getHolder() is handed to onPreviewFrame. Since surfaceView is captured by the anonymous callback, it must already be final or effectively final. Reading it directly therefore behaves the same as reading the copy, and the copy is just ceremony. The Paint before drawBitmap is used once, so I can construct it inline. The delay variable j in the blink runnable exists only to feed postDelayed, and putting the showLine ternary straight into the call keeps the order intact: showLine flips first, and the fresh value then picks 4000 ms or 1000 ms. I leave paint2 in place because it is configured with a colour before use, so inlining it would not read better.

The same cleanup is happening in other classes such as StringConfig and Signaler, and I match their style by inlining the one-shot temporaries here too. None of this should change behaviour. No new test is really needed, but a check that preview frames are drawn only when the surface is present and isFebraban is set, and that the scan line alternates 1 s hidden and 4 s visible, would confirm nothing moved.